When the SMS screen's view is torn down and created again (for example, the fragment is detached and reattached), the reply message is stored in the database a second time and shows up twice. The recreated view may also show no list. After recreation, the thread should look exactly as it did before.

Right now the view-creation code inserts strReply into the database as a received message (nSender 1) whenever strReply is not empty. Its comment even says this happens on every view creation. strReply is never cleared, so each new view adds another copy. The fix is to clear strReply right after the insert. A recreated view then reads the reply back from the database through initSmsData instead of inserting it again. I prefer this to checking whether the database already holds the text, because a matching message could legitimately come later.

There is a second problem in initSmsData. The adapter is attached to lv_sms only when mSmsListAdapter is null. After recreation the ListView is new, but the adapter still exists, so the new list is never given an adapter. Calling setAdapter every time and keeping the adapter reuse fixes that. A test should detach and reattach the fragment and check that the screen text is unchanged.